The request-sending path in NetConnectActivity wraps the send in a try/catch with an artificial, never-taken throw just so an IOException handler compiles. The `onCreate` parameter also has an unclear name. I'd like both tidied so the code is easier to read, with identical runtime behaviour.

Today the send path sets `showLoading` from `request.showProgress`, calls `showLoadingDialog()`, and then calls `netConnector.sendRequest(this.request)` inside a try block. That try block contains an `if (false) throw new IOException()`. The only job of that throw is to make the `catch (IOException e)` reachable for the compiler. This tells me `sendRequest` probably does not declare IOException itself, so the handler can never run and only prints a stack trace. I will drop the whole construct and call `sendRequest` directly. Keeping the catch while removing the fake throw would not compile, so that is not an option. The `StatusPollRunnable` thread still starts right after the send. If `sendRequest` throws an unchecked exception, it propagates exactly as it does now.

I still need to confirm that `sendRequest` has no `throws IOException` clause. I should also check whether the IOException import is used anywhere else, and remove it if not. Separately, I will rename `onCreate`'s `arg0` to `savedInstanceState`, which is purely cosmetic. No behavioural test is needed beyond the project compiling and the request flow working unchanged.